The playback position callback in the tasks package still uses the old names for the session's audio timeline and related members: timeline, currentIndex, toSeconds, startPosition, PlaybackController.lastPosition, PositionController and the subtitle view's highlightedIndex. Neighbouring listeners already read the session's audio editor, its playbackPixels and startSample, convert with samplesToSeconds, and move the subtitle view's playheadPosition. The callback should use the same names, so that position updates reach the main screen and the trimmer's player again. Its behaviour must not change: the same offset rule, the same duration cutoff, and the same redraw.

The callback has two paths, chosen by kind. For kind 0 it takes the MainFragment and reads the session's timeline. It subtracts the timeline's start, converted to seconds, from positionSec. If that offset is below the playback controller's duration, it selects a line, stores the offset in a static on the controller class, may raise the max position, and then sets and invalidates the subtitle view's highlight. Any other kind casts the target to a position controller, then sets position, applies it and redraws. The rest of the code now uses different names. SubtitlesSeekListener reads audioEditor, startSample and samplesToSeconds and sets playheadPosition. AudioTrimmerListener builds this callback with kind 1 around a PlaybackController. So every reference here has to move to the new names.

I could add forwarding members under the old names, the way SubtitlesSeekListener keeps seekBy and onSeek as aliases. That works for methods but not for fields like timeline or currentIndex, and it would leave two names for one thing. I rename instead. The session's audioEditor replaces timeline. playbackPixels replaces currentIndex. samplesToSeconds(startSample) replaces the old conversion. The static goes to PlaybackController2.currentTime, and the highlight goes to playheadPosition. The default path casts to PlaybackController. I still need to confirm that getPlaybackController() returns PlaybackController2, and that the session really exposes audioEditor under getSession().

The logic stays exactly as it is: the strict offset < duration check, the millis round trip, the max position that only grows, and the order of the calls. A test should cover a position of 12.5 s with a start of 10 s. It should check that the offset is 2.5, that currentTime becomes 2.5, that the line and playheadPosition take the playbackPixels value, and that updateMaxPosition gets 2.5 when the max grows. An offset equal to the duration should change nothing. Kind 1 should set position, apply it and redraw.